The Robolectric test helpers have three gaps. Tests that reach a screen hosted in a nested fragment, such as registration steps inside a pager, have no shared way to wait until that fragment is really on screen. Tests cannot read what an open dialog says. And a test that ends right after a ButterKnife-bound click can leave the next test's first click silently ignored, which makes tests fail depending on their order. The helpers should let any test wait for a visible fragment, read the shown dialogs' text, and start each app launch with clicks accepted.

Today `launch()` goes straight into setting up the application context and the manifest's content providers. It assumes nothing is carried over from an earlier test. That assumption breaks on ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click, and sets it again from a posted runnable. If a test finishes before that runnable runs, the looper is dropped and the flag stays false for the whole JVM. The next test's first `performClick` is then swallowed. To avoid this, I force the flag back to true through reflection at the start of `launch()`. Since every test starts the app through it, this covers all of them at once. I also plan to add an `@After` that idles the main looper in tests like the video one, but the reset in `launch()` still protects suites that lack such a hook.

For fragments, the nested ones matter most. Registration steps probably sit inside a pager, under the activity's or a parent fragment's child manager. A search of the top-level `getSupportFragmentManager()` alone would miss them. So `awaitFragment` walks managers recursively, only descending into fragments where `isAdded()` is true. It keeps a match only if the fragment is resumed, visible and has a view. Pagers keep neighbouring pages resumed and attached with visible views, so the visibility check does not stop the helper from returning an off-screen step. The helper waits through the existing `await` and returns the first match. It clears the list on each poll so stale matches from earlier polls do not build up.

For dialogs, `dialogTexts()` goes through `ShadowDialog.getShownDialogs()`, skips any that are no longer showing, and collects text from each decor view with the existing `shownTexts`. This gives tests the text views and buttons of each dialog in layout order. Dismissed dialogs stay in Robolectric's list, so the `isShowing()` filter is essential.

Tests should pin down three things: a click right after launch registers even when the previous test ended on a click; a registration step in the pager is found once it is resumed; and a dismissed dialog's text no longer shows up.